Several restore and settings paths misbehave. Restoring a backup made by an earlier app version is skipped. Dialled numbers containing spaces get mangled in the tel: URI. The waiting time counts as "present" whenever any integer setting exists. Integer and boolean values in restored XML settings are not read correctly. All of these should work as intended.

In `onRestore`, the guard returns when the backup's `appVersionCode` is lower than `getAppVersionCode()`. That means every backup from an older install is thrown away, and backups from newer builds are accepted, which is the opposite of what we want. Flipping the comparison to `>` skips only backups from newer versions. An equal version still restores. Separately, the integer case sets `waitingTimePresent` for any Integer entry, even when it is not `WAITING_TIME`. Bracing it together with the assignment fixes that. On the XML side, `XmlStringParser` reads the `value` attribute at the end tag, where it is probably not available, so I'll capture it at START_TAG.

For the dial URI, `URLEncoder` does form encoding, so a space becomes "+", which a dialer reads as a plus sign. `Uri.encode` still gives "%2B" for "+" and "%23" for "#", as the comment says, but encodes a space as "%20". It also throws no checked exception, so the surrounding catch needs a look. The `URLEncoder` import goes away. Tests should cover a number with spaces, "+" and "#", restores at lower, equal and higher version codes, and an integer entry that is not `WAITING_TIME`.